The layout callbacks (sendLayout, onEnter, onExit, onPause, onResume) are pure notifications with no return value, yet each one appears to make a blocking round trip to the remote side. They should be fire-and-forget, so a slow or busy receiver cannot stall the caller.

Today every method in LayoutCallbackProxy gets a parcel from obtainParcel, writes the LayoutInfo for sendLayout, and calls this.transact with codes 1 through 5. transact is probably the synchronous path that waits for a reply parcel. None of these void methods reads a reply, so the wait gains nothing and ties the sender to the receiver's speed. The base RemoteProxy seems to offer a one-way send, and the other callback proxies (NativeCallbackProxy, BannerCallbackProxy) are moving to obtainParcel plus the one-way send. I will switch all five calls here as well rather than add a flag to transact, which keeps the proxies uniform.

The transaction codes and the parcel contents must stay exactly as they are, because the receiving stub dispatches on them. Once the calls are one-way, remote exceptions or failures no longer reach the caller, and the ordering guarantees change. Whether any caller relied on either of these still needs a check. The receiving side should also be checked so it does not try to write a reply. A test should pin down that each method sends its code (1, 4, 5, 2, 3) with the one-way flag, and that sendLayout still writes the parcelable first.